The journey screen's code still uses older call styles. It saves a completed journey through a standalone helper that takes the journey as an argument, and it reads sub-journey progress through a Java-style getter method. This code should match the project's move to Kotlin-idiomatic call sites, so it compiles and reads the same way as the rest.

Today `markJourneyCompleted` passes `page` and `true` to a top-level `saveJourneyCompletion` inside the callback of `addCompletedJourney`. The app view model's sub-journey handler is being changed to call `saveJourneyCompletion` on the model itself, and `preLoadData` follows the same pattern. So the helper is probably becoming an extension, and this call site should become `page.saveJourneyCompletion(true)`. The flag stays `true` for super journeys, as opposed to `false` for sub-journeys. The save should still run only when the journey was not already added.

`getCompletedSubJourneyProgress()` is a `@Synchronized` function with no parameters, so it reads naturally as a property. I'll turn it into `completedSubJourneyProgress` and move `@Synchronized` onto the getter, so the locking stays the same. The body is unchanged: it still calls `getSubJourneyList(false)` so that reading progress never starts a load, and an unloaded list still gives 0. Any other callers of the old method still need a look and an update. A test should check two things: an unloaded list reports 0 without starting a load, and completion is saved only once, with `true`.